The legacy single-file upload path in our WebView chrome clients does not work reliably. The older openFileChooser entry points are declared protected, so whoever calls them (or the parent class contract) may not reach them. File picking should work on older WebViews, in both clients.

FileChooserChromeClient extends cn.a.a.a_2 and has three openFileChooser overloads. Each one stores the callback in owner.fileCallback and calls owner.startFileChooser(), and the result comes back through request code 600. All three are protected. The three-argument one carries @Override, so the parent declares it. If the parent declares it public, the protected version narrows visibility, which Java does not allow. The other two overloads have no annotation and are probably found by name from outside the class, perhaps by reflection. Protected access can hide them from such a caller, and the stored callback then never gets set.

Fixing only the @Override overload would leave the other two unreachable, so I make all three public. Their bodies stay the same. BrowserChromeClient has the same three overloads, storing into browser.legacyUploadMessage and calling chooseFile(), so it needs the same change. Other chrome clients in the project still need a look for the same pattern. A test should check that each overload is public and that calling it stores the callback and starts the chooser.